The slot-table, writer and operation-queue code is hard to read and hard to test because its core types and methods have meaningless short names. Examples are ee4, ge4, d73, e73, k6, qv0, and methods called a, c, d, j and t. Someone writing a test for anchored group moves, or for truncated range-decoder input, has to keep a private glossary to follow what the test is doing. I want these types and methods to have descriptive names throughout, including the tests and comments. Behaviour must stay exactly as it is today.

At present AnchorOp extends d73, an abstract operation that carries intArgs, objectArgs and kind. Its a method takes a RangeDecoder used as a slot view, an ag4, a ge4 writer and a uq0. AnchorOp reads an ee4 table from object slot 1 and a k6 anchor from object slot 0. It calls writer.d(), then writer.t(from, from.a(anchor)), then writer.j(). The comments have to spell out what each letter means, which shows the names carry no meaning. The operation queue, e73, exposes its argument arrays as i and k. The truncation exception, qv0, is thrown by normalize when reading runs past the byte buffer.

This is a pure rename. I choose names that describe roles the code already plays. The table becomes SlotTable and a becomes anchorIndex. The writer becomes SlotWriter, with beginInsert, moveGroup and endInsert for d, t and j. The abstract op becomes Operation, with execute and argumentName. The queue becomes Operations, with its arrays named ints and objects. The anchor becomes Anchor, the exception TruncatedInputException, and ag4 and uq0 become Applier and RememberManager. I could have added only wrapper methods or left comments as the glossary. That would leave two vocabularies and keep the confusion, so I rename at the declarations and every use. The RangeDecoder header comment, and the comment in normalize that names the exception, also need updating. The getInt and getObject casts must point at Operations.ints and Operations.objects.

Nothing about behaviour should move. moveGroup must still throw IllegalStateException when called outside an insert, and it must still leave the source table untouched. argumentName must still return "anchor" and "from" for indices 0 and 1, and fall back to "arg" plus the index. The null-anchor getClass check in AnchorOp remains where it is. Its comment still refers to "t", and I should fix that to moveGroup so it does not go stale. Other callers of these classes across the project probably use the old names too. I need to search for them, since anything missed will fail to compile rather than misbehave.

The existing tests should pin behaviour with the new names and no other change. The first is the queue test that interleaves two anchor moves with a recording operation. It checks the target order x, a1, b0, y, the leftovers in each source table, and that the recorder reads ints 7 and 9 and "object" at the right offsets. The second checks that moving outside an insert fails. The third checks that repeated decodeBitTree calls over a short buffer raise TruncatedInputException.